The themed Streaming widgets (edit text, checkbox, layouts, image and text views, charts) read their custom XML attributes through a hand-maintained ChartAttributes class rather than the generated resource styleables. That copy can drift from the declared attributes and break attribute lookup. The widgets should use the real styleable arrays.

Right now StreamingEditText's readStyleAttributes takes its int array from ChartAttributes.StreamingView and passes it to obtainStyledAttributes. Then it reads the attributes by position: 0, 1, 2 and so on, according to the sibling classes' comments. This only works if that array lists the same attribute ids, in the same order, as the declare-styleable that the layouts use. A hand-kept array can silently fall out of step. I'll point the lookup at R.styleable.StreamingView from com.brabetix.streaming.ks.R, which the build generates, and drop the ChartAttributes import. Some classes already import R (StreamingCheckbox, DynamicLineChart), so they need only the ChartAttributes import removed and the reference swapped, with no new import.

The same swap applies to every Streaming widget and to DynamicLineChart's DynamicLineChart styleable. One assumption needs checking: the generated StreamingView order has to match the indices the code reads, such as index 1 for the background and 6 for the icon type. A simple inflation test should confirm that the text, background and hint keys from XML reach the right fields. After every caller is moved over, ChartAttributes probably has no users left, and it should be removed or checked.